The position reply step (RecordTask 25) needs to reach the market filter screen's stock tab, fund tab, mode radio and currency spinner by its own names for them. Today MarketFilterScreen exposes these only as listScreen, stockScreen, firstRadio and symbolSpinner. So that reply cannot find the views it updates, and the stock and fund holdings never show up. The screen should expose the same objects under the names that step reads, without changing which views or pages they are, so the position reply fills the right tab.

MarketFilterScreen builds two pages in its constructor, before the view exists. listScreen is a BatchOrderScreen and is the stock tab; its rows open the stock detail. stockScreen is a CurrencyTradeListScreen and is the fund tab. Only later does createView() find firstRadio, secondRadio and symbolSpinner. The position reply step expects stockTab, fundTab, modeSwitch and currencySpinner, and none of these exist. I notice the existing names are misleading, since stockScreen actually holds the fund page. That is probably why the reply step uses its own clearer names.

I could rename the existing fields, but other code probably reads listScreen, stockScreen, firstRadio and symbolSpinner, and I would have to check each caller. It is cheaper and less risky to add aliases that point at the same objects. The file already does this, for example amountText = summaryText and queryResult = options. The other classes in this set follow the same pattern too.

Timing matters here. stockTab and fundTab can be final and assigned right after the two pages are built in the constructor. modeSwitch and currencySpinner must be non-final and assigned inside createView(), right after findViewById sets firstRadio and symbolSpinner. If I assign them earlier, they would be null. modeSwitch stands for the first radio only: checked means the stock tab is visible, so the reply step has to read its checked state that way. A test should confirm that after construction each alias is the same instance as its source field (stockTab == listScreen, fundTab == stockScreen, modeSwitch == firstRadio, currencySpinner == symbolSpinner). It should also check that a position reply updates the tab matching the radio state.